The activity's holder type and its icon, color and edit-state fields are being renamed across the project. The mode-0 "remove icon" action in the click listener still refers to the old holder and icon field. It must follow suit so the project builds and removing an icon still clears the stored path.

Today, mode 0 of `onClick` casts `host` to `ActivityHolder`. It resets the image to `R.drawable.add`, hides `callback`, and clears `activity.selectedIconPath`. Other code is moving to new names. `SaveEventTask` now reads the owner as a `ViewSelectedListener` and saves `activity.iconPath`. `ItemSelectionListener` and `ResetFormClickListener` also use `ViewSelectedListener` and `iconPath`. If this listener keeps the old cast and field, either it fails to compile or the cast throws `ClassCastException` once the host is the new holder. Worse, the "cleared" path would no longer be the one the save task reads. So I switch the cast to `ViewSelectedListener` and write `iconPath = ""`, and update the comment to name the new host type.

The default branch casts to `MainCategory` and keeps its behaviour. I still need to check that every caller constructing this listener with mode 0 passes the new holder type. A test should click in mode 0 and check three things: the add drawable is restored, the callback view is GONE, and `activity.iconPath` is empty. That emptied value is what a later save would then store.